Removing an account fails: the remove call is built with a password path parameter, but the endpoint path has no placeholder for it. The password should reach the server with the request so users can actually delete their account.

In AuthApi, removeAccount posts to "/api/front/user/remove" and marks its password argument with @Path("password"). That path has no {password} placeholder, so Retrofit has nowhere to put the value. It probably rejects the method when the request is built, and the removal never goes out. The fix is to send the password as @Query("password"), which appends it to the URL as a query parameter. That needs the retrofit2.http.Query import.

I could instead send it in a form body or JSON body. That depends on what the server reads, though, and a query parameter matches the existing parameter name without changing the method's signature. Callers keep passing a plain String, and the reply still parses as CancelAccountResult. A test with a mock server should confirm that the request goes to /api/front/user/remove as a POST with a password query parameter. It should also check that special characters in the password are URL-encoded.